After a camera photo is cropped and saved as the custom rounded icon, the test flow ends once the theme chooser finishes and the service restarts. Nothing checks that the settings screen then shows the new icon in its button row. Users expect to see their chosen icon as soon as they return. The test should confirm this so a regression cannot slip through unnoticed.

Right now cameraPhotoIsCroppedToRoundedCustomIcon builds ToucherActivity with setup() and keeps only the activity. It then goes through the theme chooser and checks three things: the temp photo is gone, the theme screen is finishing, and the service restarted. It never looks back at ToucherActivity. The button row's icon is probably refreshed when the activity comes back to the foreground, so the test has to drive the lifecycle. For that I need to keep the ActivityController rather than calling get() straight away.

I'll hold the controller, and after the existing assertions I'll call pause() then resume(). That copies the user returning from the theme chooser, instead of asking the activity to refresh through some internal method. Then I read the drawable of the ImageView with id ic_buttom_icon, cast it to BitmapDrawable, and check the bitmap. Its width should be 144 and the centre pixel at (72, 72) should be Color.RED. The centre is inside any rounded corner, so the rounding can't make it flaky, and the red comes from the camera photo the test feeds in. This pins down that the saved icon is the one displayed, not a default. The test needs imports for BitmapDrawable and ImageView. If the drawable turns out not to be a BitmapDrawable, the cast will fail loudly, which is acceptable here.